When the dictionary data is parsed a second time in the same process, the stored results still carry the items from the earlier parse alongside the new ones. Pages the content provider rendered from the old data also stay cached after a re-parse or a database reset, so users can see stale entries. Every parse should store only its own items, and old rendered pages should disappear when the underlying data is replaced.

Before each parse, DbCore swaps its own decryptor into mWrappedCore and then runs the listener's inserts inside a transaction. The wrapped core keeps its articles, sortItems, sortKeyRanges, linkArticles and versionItems collections between runs, and nothing empties them. A second parse in one process therefore appends to what the first left behind, and those leftovers get stored again. I'll clear all five collections right after setting the decryptor and before the transaction starts. That keeps the existing core and the decryptor wiring, rather than building a fresh core, which would bring back the core's own CipherDecryptor and undo the swap.

The other half is the provider's rendered pages. They probably outlive the tables they came from. Once search_item is rebuilt and sort_item2 is dropped, and before the VERSION_KNOWN and PARSING_DONE events go out, I'll call RegUtils.clearCache(mContext) so listeners reacting to those events don't read stale pages. UpdateService's reset path, which copies the demo data, needs the same call before it posts DB_CLEARED. A test should parse twice in one process and check that only the second run's items are stored, and also that the cache is empty once parsing is done.